The loading-dialog class `LoadingDialog2` has an unclear name that says nothing about what it shows. It should be renamed across the codebase so that callers, such as the product pop-up menu's wait dialog, read plainly. Behaviour must not change.

In this `ProductPopMenu`, `showDialog` keeps one `LoadingDialog2` field. It creates a new dialog only when none exists or the current one is not showing, so repeated calls never stack dialogs. The problem is the type's name. `LoadingDialog2` hints at an older sibling and says nothing about the spinner it actually shows. The same class is used the same way in many places: fragments, a presenter, another pop-up menu, a view and a dialog. Some callers use `create`, others `show`, `showLoading` or `showDialog`.

I am doing a pure rename to `LoadingSpinnerDialog`, not wrapping the class or adding an alias. An alias would leave two names for one thing. Here that means the import, the field type and the `create` call. The guard logic stays exactly as it is. Every other user must switch in the same change or the build breaks, so I will search for leftover references, including any outside Java. No behaviour changes, so a test only needs to confirm that repeated `showDialog` calls still give a single dialog.